The shared title-bar color lives on a class called ObveRa_2. That name says nothing about what the class holds, so people editing the screens cannot tell where the app's theme color comes from. The setting should sit under a clear app-configuration name. Every screen that tints its title bar should keep showing the same color.

Device_add sets its window style in onCreate by passing ObveRa_2.titleColor to WindowStyleUtils.setWindowStyle. After initView it also parses that same string with Color.parseColor to paint layoutTitle. Many other screens read the color the same way, including Device_ble_add, Device_bind_now, Device_netset, aboutus, Device_Setting and the SDJ file activities. The value is fine. The problem is that the holder's name is unclear, so anyone changing the theme has to hunt for it.

I'm moving the reference to a class named AppConfig in the same ObveRa package and updating every import and use together. A stale ObveRa_2 reference in any file would break the build, so I'll search the project for leftovers, including files I haven't opened. Device_add only needs its import and its two uses changed. The field keeps the name titleColor, and I assume it still holds a string Color.parseColor accepts. A quick check that Device_add and a few other screens still render the same title color is enough.